The live-events schedule screen needs more from the shared VOD view model than it offers today. The view model can hand out trainers, categories and streaming URLs, but it cannot fetch the events of a date range, list the days of that range with how many events each holds, or give the events of one chosen day. Without these, the schedule cannot show a day strip with counts or the list for the selected day. The wanted outcome is a view model that covers this flow, reading days and events from the local store after fetching.

Today the view model works through `getRepository(context)` for things like `getStreamingUrl`, `getTrainers` and the `fetchCategories`-backed `getCategories`. It has nothing for scheduled events. The repository probably already offers `loadEventsBetween(from, to)`, which fetches a range into the local store and reports whether anything was stored. `VodRepository.storage(...).searchEvents(start, end)` reads stored events by partition, and `Date.toPartitionInt()` maps a date to a partition. What is missing is the glue the screen calls. I also add thin `loadTrainers` and `loadCategories` entry points so the screen uses one naming style; they delegate to the existing getters.

Rather than making the day list take its own dates, I record the range in `loadEventsBetween` and have `getDays` read it. That keeps the day strip tied to whatever was last fetched. The catch is that the range is recorded as soon as loading starts, not when it finishes, so `getDays` should be asked for after the load succeeds. `getDays` runs on `Dispatchers.IO`, emits loading, then builds one `DayView.DayItem` per day. It starts at `from` and steps one calendar day at a time while the day is strictly before `to`. So a `to` falling exactly on a day's start leaves that day out, and `from`'s time of day carries through each step. Each item gets the size of `searchEvents(partition, partition)` for its day.

The edge cases matter. If no range was loaded yet, or the cached `repository` field is still null, the result is an empty success rather than an error. `getDays` takes no context, so it depends on `getRepository(context)` having already set that field. `loadEvents` resolves the repository from its context on the calling thread and then searches only that day's partition off the main thread. A test should pin down these points. `getDays` is empty before any load. A range yields one item per day with the right counts, and the `to` bound is exclusive. `loadEvents` returns only the chosen day's stored events.